Several names in the application class and the game screen no longer describe what they hold. The method that opens the purchase form is called as if it showed general information, and the field caching that form is named the same way. A local holding application property values is called `symbol`, the intro screen variable is `lp`, and the `destroyApp` parameter has a stray leading underscore. In the game loop, `period` holds a start time, and `mtr` and `mov` are terse. These names mislead readers. Every name should say what it holds, with behaviour unchanged.

Right now `Application` keeps the lazily created `OrderForm` in a field called `infoScreen` and exposes it through `showInfo()`. `MainMenu` calls that method for the "buy" entry. `GameScreen` calls it on a key press when the game is not running. Both paths end on the same order form, so "info" is simply the wrong word. In the constructor, one local named `symbol` receives each `getAppProperty` result ("Short-Number", "Code", "Payment-Text", "noSMS"). None of those values is a symbol. The `IntroScreen` local `lp` and the `_unconditional` parameter are just unclear. In `GameScreen.run`, `period` holds the frame's start timestamp, and the code subtracts it from the current time to compute `sleepDuration`. That makes the name actively confusing.

I'm going to rename rather than restructure. Renaming the field and method to `orderForm` and `showOrderForm()` matches the type they deal with. `value` suits the property local, `intro` suits the intro screen, and `unconditional` drops the underscore. In `GameScreen` I'll use `frameStart`, and `entity` and `monster` match the vectors they iterate. I'll leave the property-to-field mapping and the `noSMS` presence check alone. Behaviour must not move in a naming pass.

`showInfo` is public, so every caller has to switch in the same change. `MainMenu` and `GameScreen` are the two I know of. I still need to search the rest of the project for other references. Renaming the `destroyApp` parameter doesn't affect the override signature. A test should pin down that the "buy" menu entry and the stopped-game key press both show the same single `OrderForm` instance, created on first use and reused after that. Each property should override its default only when present, and `noSMS` with any value, even an empty one, should still disable SMS.